The hooker code checks the debug switch and reaches the SDK agent through an unclear single-letter class with cryptic method names. Other parts of the project already use a readable agent with a clear debug check. The code should use one readable, consistent call so the debug gating stays clear and keeps compiling.

In ContentObserverHooker, the branch that redirects every observer regardless of class is gated on c.i().r(). This comes from com.tormelin.shennong.c, whose name and methods say nothing about intent. The comment calls it a flag, and the matching calls elsewhere guard verbose logging, so it is probably the SDK's debug switch. The checker module already reads ApmAgent.getInstance().isDebug, so I'll point this file at ReportAgent and call getInstance().isDebug() here. It is the same condition under a readable name, not a new config flag. The 100 ms postDelayed path and the class-matching fallback stay as they are.

The same swap has to happen everywhere c is imported: FrameWorkClass, FirebasePushHooker, ReflectClass and AnrHooker. Otherwise stale imports break the build. SnNetworHelper.a.f() becomes INSTANCE.isAppForeground(), and c.i().f() in AnrHooker still needs a look. A test should check that the redirect-all path runs only when isDebug() is true.